On the calculator, pressing +/- right after a percentage such as 50% has no effect, because the last entry is the percent sign and not a number. The key should flip the sign of the number under the percent, so that 50% becomes -50% and the result shows -0.5.

Today the "+/-" branch takes last() and flips its sign only when isNumber() is true for it. After 50 and %, the last token is the postfix operator, so nothing happens and the key is silently ignored. I want to keep that simple behaviour for a plain trailing number, but walk back from the end of tokens past any postfix operators (the POSTFIX set), stop at the first token that is not one, and flip that token if it is a number. This handles chained postfix operators too, and flipping in place keeps the structure of the expression intact.

On bounds: the loop runs only while i > 0, so index 0 is never skipped, and the i >= 0 guard covers an empty list. If the token reached is not a number, for example a closing bracket, nothing changes, as it does today. A test should pin down that 5, 0, %, +/- displays -0.5.